The CTR telephone/mail delete-select fragment no longer fits the shared base fragment and view-model factory. The base now asks screens for their delay through a getter function rather than an overridable property. The old factory import is also wrong. The screen should compile and keep its 10 ms delay.

Today the fragment imports AddAccountPresenterFactory from factory and overrides a delayMillis property that returns 10L. The sibling CTR screens are moving to the ViewModelFactory in coroutine.continuation, imported under the AddAccountPresenterFactory alias, and to a getDelayMillis() function override, so this screen has to do the same. I keep the alias so the injected field's type name and the rest of the file stay untouched. I implement getDelayMillis() by returning a private delayMillisValue getter, which keeps the value at 10L and keeps the pattern uniform with the other fragments.

I also cast Dispatchers.Main explicitly to CoroutineContext in coroutineContext, matching the siblings. The resulting context is still just the main dispatcher. A test should check that getDelayMillis() returns 10 and that the factory injection still resolves. I should probably also grep for any remaining screens that override the old delayMillis property or use getTimeout.